The DApp collection screen no longer builds against the shared list base class: it still supplies its title and row layout in the old property form. It should build again and keep its title, row layout and empty-view behaviour.

Right now `DAppCollectionActivity` overrides `titleLabel` and `itemLayout` as Kotlin properties with getters. The base list classes now probably expect `getTitleLabel()` and `getItemLayout()` as overridable functions. Other subclasses already use that form, such as the `getItemLayout()` in `HDWalletAddActivity` and `TicketCommentFragment`, so the property overrides no longer match. I could change the base class back to properties, but more and more screens rely on the function form. So I'll make this screen follow it as well. Each override returns the same value as before: `R.string.browse_collection` for the title and `R.layout.item_dapp_list` for the rows.

After a row is removed, the code checks `mItemAdapter.getData().isEmpty()`. I'll read this through the `data` property instead, as `TicketCommentFragment` does. That should not change what it returns. This check matters because removing the last row leaves the adapter empty, and the adapter does not switch to the empty view by itself, so `showEmptyView()` must still be called. A test should check three things: the title text, the row layout, and that removing the final collection row shows the empty view.